After the ongoing-matches list is refreshed with a custom page size, scrolling down for more loads the next page with a fixed size of 20. The server's next page index belongs to the refresh's size, so matches get skipped or repeated. Loading more should continue consistently from whatever page size the previous request used.

Right now the full reload resets pageIndex to "1" and the load-more request always sends page_size 20. There is also a refresh path that asks for page_index 1 with a caller-supplied size. The pageIndex that comes back from that request probably counts pages of that size. Pairing it with a hard-coded 20 moves the offset, so rows are dropped or duplicated whenever size differs from 20. I'll keep a field, nextPageSize, next to pageIndex. It holds the size of the request that produced the current index. The load-more call sends it, the sized refresh sets it to size, and the full reload puts it back to 20. I'm not trying to reverse-compute an equivalent index for size 20, because that depends on paging rules the client shouldn't guess.

One edge case is that the sized refresh sets the field when it builds the request, not when the response arrives. If that request fails, the field and the old pageIndex may disagree, and that still needs a look. A test should check two things: a sized refresh with N followed by load-more sends page_size N, and a full reload followed by load-more sends 20 again.